Several Robolectric-style activity tests, including the static-navigation document list test, each hand-build a fake Hilt graph. Every test's inner Screen class implements about a dozen Dagger/Hilt internal interfaces (ActivityComponent, ViewModelComponentBuilder, FragmentComponentBuilder, the factory entry points, and others) and repeats the same stub overrides just to hand the screen a map of view-model providers. That boilerplate couples each test to Hilt internals and is copied from file to file. I want each test to state only which view models it supplies and which injectors it implements, with the shared Hilt plumbing living in one place.

Right now the Screen inner class in StaticNavigationDocumentListActivityTest declares itself as ActivityComponent, GeneratedComponent, both DefaultViewModelFactories entry points, ViewModelComponentBuilder, ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, FragmentComponentBuilder, FragmentComponent, and finally NavigationNodeListFragmentComponent. Only the last one carries anything specific to this screen: injectNavigationNodeListFragment, which sets eventTracker to EnglishLanguages. The other overrides are generic. savedStateHandle, viewModelLifecycle, fragmentComponentBuilder, fragment and build all return this. getHiltViewModelAssistedMap returns an empty map. getHiltInternalFactoryFactory builds a factory from a key set that marks NavigationNodeListViewModel as present. getHiltViewModelMap wraps navigation() in a Provider. The same block appears almost word for word in the community filter, save-post and save-comment tests. Only the view-model class and the provider lambda differ.

The cause is that no shared base exists. Every test that needs Hilt to resolve a view model has to reimplement the component chain by hand. I plan to pull that chain into one open class in app.helpers, ViewModelGraph. It takes a map from view-model class to a lambda producing the instance, implements all the Hilt internal interfaces, and derives both the key set and the Provider map from that one map. That keeps the keys and the providers from drifting apart, which is possible today because they are written as two separate maps. Screen then becomes ViewModelGraph(mapOf(NavigationNodeListViewModel::class.java to { navigation() })) plus NavigationNodeListFragmentComponent, keeping only the fragment injection override.

I prefer a base class over a helper function or an interface with default methods. The Hilt builders want `build()` and friends to return the component itself. An open class can return this while subclasses still add their own injector interfaces, and Kotlin interfaces cannot carry the constructor-held map. Since Screen is an inner class, the lambda passed to the superclass constructor can still call navigation() on the outer test. It is only invoked lazily when Hilt requests the view model, so no outer state is touched during construction.

Edge cases need care. The old build() was typed to return Screen, so the base must return something that satisfies both the ViewModelComponentBuilder and FragmentComponentBuilder signatures. Probably that means its own type, and I should confirm nothing downstream casts the result back to Screen. activityGraph and any code that casts the graph to ActivityComponent or to the entry points must still succeed. The assisted map should stay empty. With the boilerplate gone, the imports for Fragment, SavedStateHandle, ViewModel, Provider and all the dagger.hilt classes can go from this file, and the same conversion applies to the other screen tests.

No new test is needed for the helper itself. The existing activity tests are the check. This one must still resolve NavigationNodeListViewModel through Hilt's factory and inject the node list fragment, and its existing assertions should pass unchanged. That confirms the base class wires the key set and provider map the same way the hand-written code did.